On the VIP privilege list screen, tapping one of the grade balls scrolls the row to that ball and shows a loading state, but the privilege grid then reloads the same grade's privileges as before. Tapping grade 1's ball should show grade 1's privileges, and likewise for the other balls. Users comparing grades currently cannot see what any other grade offers, which is the point of the balls.

Right now each ball's case in onClick sets grade to a number from 1 to 5, calls showProgress and initHttp, and scrolls linerlayout. But initHttp loads privileges for curgrade, not grade. Its own comment admits that clicking a ball reloads the same grade's list. So the click changes a field the request never reads, and the grid keeps showing whatever curgrade held before. The clear of list_privilegelists at the top of initHttp works, so entries don't pile up. They are just the wrong ones.

I could change initHttp to read grade instead. But grade probably means the member's own grade, and other code may depend on it, like the initial load and whatever marks the member's ball. I'd need to check that before touching it. The narrower fix is to have each ball's case set curgrade, the value initHttp already uses for the grade being viewed, and leave grade alone. The first load keeps working as it does today. I'll also rewrite the initHttp comment so it says curgrade is the grade whose ball was chosen.

The test should open the screen, check the member's grade privileges and the detail-page launch as before, then click img1. After that it should wait until the grid adapter has exactly one item and assert that item's grid_text is grade 1's privilege, "生日礼包". That proves the request follows the tapped ball and that the old entries are cleared.